Payment channel checks in the order-detail extensions rely on `PaymentChannelLabels` and several loose helpers. Each call site picks a different set, such as `knownChannels`, `channelCodes` or `adyOnly`. The channel checks should all come from one source so online-refund eligibility and tip locks agree across the order models.

In the V4 order-detail extension, `containsPaymentMethods4OnlineRefunds` tests whether any refund-bill transaction has a `pay_channel` in `PaymentChannelLabels.knownChannels`. It does this both for one bill picked by `billIndex` and for all refund bills. Sibling files do the same check with other names. The v2 model uses `PaymentChannelLabels.knownChannels`. The bill model uses bare top-level `channelCodes` and `adyOnly`. The transaction detail calls `PaymentChannels.getAllChannels()` and `getAdyChannels()`. Having several sources for one concept makes it easy for the lists to drift apart.

I am moving every call site onto `PaymentChannels`. Refund checks use `gatewayChannels`, settled-tip checks use `allChannels`, and ady checks use `adyChannels`. In this file that means changing the import and swapping `knownChannels` for `gatewayChannels` in both branches. The null and out-of-range `billIndex` handling stays as it is. I still need to check that `gatewayChannels` holds the same members `knownChannels` did. A test should show that a bill with a gateway channel returns true and one with only cash-like channels returns false.